Batch push notifications built by the push service are misbehaving in two ways. The "Batch" channel is set up but never registered, so on Android versions that require channels the notification may not appear. When several Batch pushes arrive, tapping any one of them opens the data of the most recent push instead of its own campaign. Each notification should show reliably and open its own campaign.

In BatchPushService the code builds a NotificationChannel with id "1" and a description, then hands that id to NotificationCompat.Builder. It never passes the channel to NotificationManager, so the channel id refers to nothing, and on newer Android the notification is probably dropped. I'll register it through getSystemService(NotificationManager.class).createNotificationChannel right after it is built. Calling that again on every push should be harmless because an existing channel is just updated. The second problem is the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one pending intent, and each new push overwrites the Batch extras that appendBatchData put on the older ones.

Rather than adding a counter, I'll reuse the random notification id as the request code. That means computing id before the PendingIntent is built. Two pushes could still draw the same id, but that collision already exists for the notification itself. MyFcmListenerService has the same pattern, including a second channel path, so it needs the same fixes. Tests should check that the channel exists after a push and that two pushes with different campaigns each keep their own extras.